The activity containers drive their state machine with bare integer literals: 0 for idle, 1 for running, 3 for holding, 5 for restarting, 6 for stopping, 8 for aborting. Subclasses compare against the same raw numbers. Readers have to remember what each number means, and a mistyped value compiles without complaint. The state values should be referred to by meaningful names throughout the container code. Behaviour must not change: every transition should land on exactly the same numeric state as it does today.

Right now `NullContainer` starts `currentState` at 0, the no-arg constructor sets it to 0 again, and each lifecycle method passes a literal to `changeState`. Abort uses 8, hold uses 3, reset uses 0, restart uses 5 (inside the mutex, which is then released), start uses 1, and stop uses 6. `ActivitySetContainer` repeats this. It passes 0 to `super`, loops while the state is 1, checks for 8 before calling `stateChanged(9, …)`, reports 10 on a start failure, and switches on 0, 3, 4 and 5 in its restart logic. One comment there even has to explain that "State 4 is held".

I'll replace each literal with the named state constant: `STATE_IDLE`, `STATE_RUNNING`, `STATE_HOLDING`, `STATE_HELD`, `STATE_RESTARTING`, `STATE_STOPPING`, `STATE_ABORTING`, `STATE_ABORTED` and `STATE_ERROR`. These constants are referenced unqualified, so they have to be visible to both classes, probably through the `IActivity` interface. That needs checking. Each constant must hold exactly the number it replaces, so the change stays purely cosmetic. Because the constants are compile-time, the `switch` cases remain legal.

One literal I'll leave alone is the `4 == rStep.getType()` check. It compares a step type, not a state, so a state name would mislead. Other places that use raw state numbers, such as listeners or persistence code, still need a look. A test should drive a container through start, hold, restart, stop, abort and reset, and assert that `getState()` gives the same integers as before.